If the login progress dialog is cancelled, or the login screen is closed while the configuration request is still in flight, that request keeps running. Its answer then continues the login flow and can trigger the home request. Cancelling or leaving the screen should stop the whole login chain, the configuration step included.

In LoginFragment, the progress dialog's cancel listener calls RetrofitUtils.executeCancel with mAccessRestCall and mHomeRestCall, and onDestroy does the same. The comment there even notes that an in-flight configuration call is not in the list. So if the user backs out, or the fragment is destroyed, during the configuration step, mConfigurationRestCall goes on. Its callback probably moves the flow forward and issues the home call after the screen is gone. The fix is to pass mConfigurationRestCall to both executeCancel calls and to update the comment. I'd rather do that than add guards in each callback. It keeps all cancellation in one place, and it stops the answer from coming back at all. executeCancel probably tolerates a null call when configuration is cached or hasn't started yet, but I should confirm that.

A test should clear ConfigurationCache, start login, and wait until a configuration request reaches the backend. It should then remove the fragment and settle, and assert that no /home request was made.